The database factory and the DI module disagree on the tag for the database file name. The factory asks for a hard-coded "database_name"; the module binds under a different constant. The database cannot be built from the container. Both sides should use one shared tag.

Right now `SunamiDatabaseFactory` passes the literal "database_name" as the tag when it resolves the String for Room's file name. The module binds that String with `tag = SunamiContract.DATABASE_NAME`, and its comment says the name is bound under a tag equal to itself. So the lookup only matches if the file name happens to be "database_name". Otherwise resolution fails inside the factory. I could just make the factory use `SunamiContract.DATABASE_NAME` as the tag. But that ties the DI key to the file name, so renaming the file would silently change the key.

Instead I'll add a dedicated tag constant in a dependency-contract object that both the factory and the module reference. The bound value stays `SunamiContract.DATABASE_NAME`. The module also starts binding `SunamiDatabase` through `SunamiDatabaseFactory`, so this tag path matters. Anything else that requests the name by the old tag probably needs a look. A test should build a container from `databaseModule()`. It should check that the tagged String resolves to the file name, that `SunamiDatabase` resolves, and that an untagged String lookup does not match.